The row download listener in FileInfoManager.setDownloadListener is hand-wired by an inline adapter that converts fractional progress to percent and forwards error, completion and cancel events. This wiring should live in one reusable place so callers stop duplicating it and the percent conversion cannot drift between them.

Today setDownloadListener builds an anonymous FileDownloadTask.Listener that maps onFailed to onError, onCompleted to onComplete, onCanceled to onCancel, and onProgress to onProgress with the value multiplied by 100. That mapping is pure glue between the task callbacks and FileLoader.Listener. It probably repeats wherever a row follows a download, and every copy has to remember the ×100 scaling. I want a named factory on the download-request side, FileDownloadRequest.forRow(listener), that returns the object openDownloadedFile accepts. The call site then reads as intent rather than plumbing.

I still need to check what openDownloadedFile's third parameter is typed as. If it takes FileDownloadTask.Listener, then forRow must return something compatible, or the signature has to change along with its other callers. Either way the factory has to keep the exact forwarding semantics. A test should confirm that progress 0.5 reaches the row as 50, that the success flag passes through unchanged, and that the error code reaches onError as is.